When the first observer is attached to this CofDataReader, synchronisation can misbehave. If the reader holds samples without valid data, the read loop may never finish. Disposed instances are not reliably removed from the known handles, and the new observer is not reliably told about them. A DataReaderException leaves DDS loans unreturned. Instances created during notification are not remembered as known. A readInstance call made from an observer callback waits on the read lock before it is refused. The PERFO_DEBUG_RDI read counter starts at 1 for instances first met by a take. These should all behave correctly.

The first-observer synchronisation reads the reader in slices of 10 samples while holding the read lock. It keeps reading until DDS reports no data or an instance already seen in this pass comes back. Samples whose `info.valid_data` is false fall into an empty branch. Because nothing records them, a reader holding only such samples can return the same ones on every read, and the loop has nothing that stops it. For deleted instances, the known-handle removal and the `deletedNewObs` entry are guarded by `!continueLoop`. That means a disposal is only acted on when it is also the instance that ends the loop. Every other disposed instance stays in `knownHandles`, and the new observer never hears about it.

I will ask for `DDS.LENGTH_UNLIMITED.value` samples, so a single read normally returns everything and slicing adds little. I keep the loop and its termination logic because they are cheap and still cover repeated reads. For invalid samples I will track handles in a local `invalidHandles` set. If an add fails because the handle was already met, I stop the loop, since the next read would return the same samples. I prefer this to ending the loop on the first invalid sample, because invalid and valid samples can sit side by side in one batch. For deletions I drop the `!continueLoop` guard, so any disposed handle that was known is removed and reported. This does not change when the loop ends.

Both `catch (DataReaderException e)` blocks rethrow without returning the loan. Going by the existing comment, the `Throwable` path returns a pending loan before wrapping, so a DataReaderException raised mid-processing leaks a loaned sequence. I will return the loan in both blocks, under the same guard of a non-null, non-empty `dataSeq.value`, and then rethrow. I still need to check that nothing later in the same path returns the loan a second time.

In the notification path, a newly created instance is put into `createdOthersObs` but never into `knownHandles`. Later updates or disposals of that instance are then judged against a map that does not hold it. I will store `info.disposed_generation_count` for that handle, which matches what I expect the map to hold elsewhere. I should confirm that the other places that fill `knownHandles` store that same value.

In `readInstance`, the check against `callBackTheadId` sits inside the try, after `readMutex.lock()`. A call from the notifying thread first waits on the lock before it is refused. That is pointless waiting, and possibly a deadlock, depending on whether the lock is reentrant and who holds it during callbacks. I will move the check ahead of the lock acquisition so the call is refused immediately, before the lock is taken. This also keeps the exception from reaching the unlock in `finally` without the lock held. That needs a look: if `finally` unlocks unconditionally, the current code may already pair them correctly. Either way, the new order is cleaner. Separately, in `on_data_available_by_slice`, a handle first met by a take now starts with a read count of 0 and a take count of 1, because no read happened. I will update the comment to match.

Tests should pin down several cases. A reader holding only invalid-data samples must finish synchronising. Several disposed instances must all be reported to the new observer and removed from `knownHandles`. A DataReaderException must return the loan. A created instance must appear in `knownHandles` afterwards. `readInstance` called from a callback must throw without acquiring `readMutex`. Finally, the PERFO_DEBUG_RDI counters after a first take must be 0 reads and 1 take.